When the new-friends screen is destroyed, its static message handler still points at the dead activity, and queued messages can still be delivered to it. Other code may then post to a destroyed screen, and the activity leaks. Destroying the screen should fully detach its handler, without disturbing a newer instance that has already taken over.

Right now onCreate assigns a fresh Handler, wrapping handleMessage, to the static mHandler, which the comment says belongs to the most recently created instance. onDestroy unregisters addFriendReceiver but leaves mHandler alone. The static field therefore keeps the destroyed activity reachable through the lambda, and any pending messages or callbacks still run against it. Nulling mHandler unconditionally in onDestroy would be wrong. During a recreation the new instance's onCreate can run before the old instance's onDestroy, and the old one would wipe out the live handler.

So I'll keep a private instance field holding the handler each activity creates. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler, and clear mHandler only if it still points to it. Any caller that posts through mHandler probably needs a null check now, and that is worth a look. A test should cover overlapping create/destroy: after the old instance is destroyed, mHandler must still be the new instance's handler.